The settings screen's code wraps the settings adapter in an explicit cast to SettingsAdapter every time it touches it. This happens dozens of times across inserting the report, manual, dial, firmware and reset rows, swapping the connect/disconnect row, and toggling the Google Fit row. The casts make the row-management logic hard to read, and the compiler probably flags them as unnecessary. I'd like them gone so the code reads plainly, with no change to which rows appear, where they are inserted, or how they get swapped.

Every method in this fragment that manages rows goes through `(settingsAdapter as SettingsAdapter)`. Examples include the block that adds the report and manual rows, `showStableItem`, the connect/disconnect handling, `showCustomView`, `showDialItem`, the Google Fit authorization event handler, `showFirmwareItem` and `showResetItem`. Each one reads `data`, calls `addData`, `remove` or `notifyItemChanged`, and applies the cast again on every line. In some methods the same expression appears three or four times in a row. The logic itself is simple, but it is buried under that repetition.

The cast only makes sense if the declared type of `settingsAdapter` is broader than `SettingsAdapter`. This file's only edits are the call sites, so the property should already be typed as, or inferred to be, `SettingsAdapter`. That makes every one of these casts a no-op, and Kotlin probably reports each as "No cast needed". I still want to check the declaration before touching anything. If it turns out to be a base adapter type, simply dropping the casts would not compile, and the fix would have to be different.

The code suggests a couple of other approaches. One is to hoist a local `val adapter = settingsAdapter as SettingsAdapter` at the top of each method. That trades many casts for one per method, but it keeps a cast that does nothing. Another is to pull the repeated "remove at index, add at index, notify" sequence into a helper. That helper would be a reasonable follow-up, but it changes structure, while what I want here is purely mechanical. Referring to the property directly is the smallest edit, and it leaves each call site's logic identical.

Because the casts are no-ops, runtime behaviour should be unchanged, and I want to keep it that way. Several things must stay exactly as they are. The report row is added for any `support_status` other than exactly "0". The manual row is limited to the two listed package names. The report and manual rows go in at `data.size - 3`, and firmware and reset go in at `data.size - 5`. Position 2 holds the connect or disconnect row, which is swapped only when it differs. The Google Fit row is replaced with the on or off instance according to `GOOGLE_FIT_IS_OPEN`, or removed in the other branch. The `contains` guards that stop duplicate inserts must also stay. I am not revisiting any of the index arithmetic or the fixed positions in this pass. The `val data = settingsAdapter.data` locals still refer to the same adapter list, so iterating and indexing them behaves as before.

Nothing else in the file needs to change beyond the call sites, provided the declaration check confirms the concrete type. I'll leave the odd indentation on the `data` line in `showStableItem` alone apart from the cast, and I won't touch comments or the Chinese log string in `showCustomView`.

For verification, the first check is that the module compiles without the unnecessary-cast warnings. A quick pass through the settings screen should then confirm that the rows are unchanged. The report and manual rows should appear in the same slots. Binding and unbinding a device should swap the row at position 2. Toggling Google Fit, and the authorization success or failure events, should show the matching row. Calling `initView`, `showDialItem`, `showFirmwareItem` or `showResetItem` repeatedly should never duplicate a row. If there are tests around the adapter's contents, they should pass unchanged.